Several list tests each carry the same block that stops the server, pulls to refresh, scrolls to the end, waits for both to finish failing, and restarts the server. The copies can drift apart. The tests should share one helper for this no-network failure so each test reads simply.

In LibraryTest, TeachingMaterialsTest and ClinicTest, a test stops the mock server. Inside a try it calls pull, then waits until the list's private "refreshing" field read through ReflectionHelpers is false. It then calls scrollToEnd and waits until "loadingMore" is false, and a finally block restarts the server. ClinicTest's copy does the same two steps in the other order and waits on a toast, so the copies have already started to drift. I want one protected static helper, failRefreshAndNextPage(RecyclerView), in the shared AppTest base. That keeps the server handling and the reflection in one place, and the finally still restarts the server if an until times out. LibraryTest probably reaches it through ToolboxTestBase, which is worth a check.

Each caller then drops its ReflectionHelpers import, and AppTest gains that import. In ClinicTest I fold the two paging tests into one. Its tail calls the helper and then asserts that the latest toast reads "网络不给力，稍后重试". I'll confirm the toast is already shown by the time the helper returns. Each test must still show that scrolling after the failure pages up to the expected count, 40 in the two toolbox tests.